The weight repository announces a saved weight/BMI record through an unclear `b_2.b().e(...)` call from `pp`. That makes the event path hard to follow and inconsistent with the rest of the app. It should post the same `KeyboardUtils` event through the greenrobot EventBus default instance, like the other event senders.

In `WeightRepositoryImpl`, after a save it may reset `HealthConstants.listWeight` and `listBmi` to fresh lists. Then it fires `b_2.b().e(KeyboardUtils())`, and if `savedId >= 0` it logs the id to `Analytics`. The name `b_2` says nothing about what it is. The sibling code is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: the blood pressure data and repository, the reminder coroutines, the measure fragment, and the dialog bases that import EventBus. So this call should match. Subscribers probably register on the default greenrobot bus, so posting anywhere else risks the event never arriving.

I'll swap the import and the call and keep the same `KeyboardUtils` payload. The post should stay at the same point: after the list reset and before the analytics block, so ordering doesn't change. Remaining `pp.b_2` users elsewhere still need a look. A test should register a subscriber on `EventBus.getDefault()`. It should check that saving a weight delivers exactly one `KeyboardUtils` event, both when `savedId` is negative and when it is not.